Our message classes, ProtoMessage among them, are built on a project-local base type instead of the protobuf-lite runtime's GeneratedMessageLite. So they do not fit in with code that expects real protobuf-lite messages. We want these classes to extend GeneratedMessageLite and use its static helpers directly, so they can interoperate with the standard protobuf library. Their behaviour and wire format must not change.

Right now ProtoMessage extends ProtoMessageBase and implements PipelineRequest. Its static block calls ProtoMessageBase.registerDefaultInstance and ProtoMessageBase.newSingularExtension. The case 2 branch of the dynamic method calls ProtoMessageBase.newMessageInfo. Sibling classes such as ProtoMessage4, 5 and 6 and ProtoPayload follow the same pattern, and ProtoMessage4 also uses emptyProtoList. I could keep ProtoMessageBase as a thin shim over GeneratedMessageLite. That would keep a parallel hierarchy alive, though. Instead I will import com.google.protobuf.GeneratedMessageLite, make it the superclass, and call its static methods directly.

The message info strings and object arrays must stay exactly as they are. Fields are resolved by name, so no field gets renamed. The default instance must still be created and registered in the static initializer before anything reads it. The implements clause also needs a look. Once it is rewritten it names the same type as the superclass, which is unclear and probably won't compile. I also need to check newSingularExtension, because ProtoMessage3 still extends ProtoMessageLite. Tests should confirm that each default instance is registered, that case 2 builds message info, and that a parse and serialize round trip gives identical bytes.